The request sender's send call now returns a per-request result type instead of the progress event type. The cached-request worker still expects a progress event, so it no longer matches. It needs to use the new result type and keep its retry-or-delete behaviour the same.

Right now SendCachedRequestWorker calls requestSender.send(cachedRequest) and stores the answer in a ProgressEvent. It checks isSuccess() and whether error is a NetworkError. After the send, only in that case does it call retryOrFail(). Any other outcome falls through, and the cached row is deleted. The return type of send probably moves to RequestResult elsewhere in this rework. A result for one request is a different concept from a progress event, so the worker has to follow that change. I change the import and the local variable. The check stays the same: it tests isSuccess() and error on the new type, which I expect to keep the same fields.

I will not wrap RequestResult back into a ProgressEvent. That would blur the two concepts again for no benefit. A test should pin down three cases. A NetworkError leads to retryOrFail(). A non-network failure still deletes the row and does not retry. A success deletes the row. Other callers of send probably need the same update and should be checked.